App starts and visits to the settings screens are not being counted. The action that should bump these counters deletes the stored record instead, so the app-start counter never grows and the counter record disappears. Each start or settings visit should add one to its stored count.

In SaveLoginItemTask.g, case 18 currently falls through with case 11 and calls deleteFromRealm on the payload. For 18 that is wrong. The payload is meant to be a counter record, and deleting it loses the tally instead of raising it. The counters are seeded at zero elsewhere, with type 0 for app starts, read as app_start_counter_key, and type 1 for settings visits. Whatever reads app_start_counter_key then gets nothing or a stale value.

I'm splitting 18 into its own block. It casts the payload to LabeledCount and calls setCount(getCount() + 1) inside the transaction. That means importing LabeledCount here. Case 11 keeps its delete. This relies on callers passing id 18 with a managed LabeledCount, and I still need to check the call sites that build id 18. A test should confirm that each run of id 18 raises the matching type's count by exactly one, that the record survives, and that id 11 still deletes.